The view-styling helpers live in a class with the awkward name ViewUtils2, and screens, adapters and dialogs across the app, such as the alias editor dialog, import it under that name. Callers should reach these helpers through the plainer name ViewUtils, so the codebase reads consistently.

Right now AliasEditorDialog inflates dlg_alias_editor_new, sets it as the content view, and passes the root to ViewUtils2.setupViews before looking up the title and alias views. The only thing I'm changing here is the class that the import and the call point at. setupViews keeps the same name and the same ViewGroup argument, so the dialog should behave the same as long as ViewUtils exposes those methods with matching signatures. That still needs a check in the utils package.

The catch is that this is a whole-project rename. The music fragments, the adapters, AliasSettingActivity and LocalSettingActivity_tibo all call helpers like styleViews, applyStyle, applyTheme, styleLayout and applySkin. Every one of them has to move together, or the build breaks on the old name. I'd rather do a mechanical rename than keep a deprecated alias class around. After that, a search for any leftover ViewUtils2 reference should find nothing, and a full compile is the real test.